The rule-count query in AdvanceSettingActivity uses vague numbered local names (cur1, query1) even though there is only one query and one cursor. These should get descriptive names so the method reads clearly, in line with similar naming cleanups elsewhere in the app. Behaviour must not change.

The method opens a MySQLiteOpenHelper, gets a readable database and runs a single count query on charge_rule_value. It stores the first column in result when moveToFirst succeeds, swallows any exception and hands helper, database and cursor to Utils.closeDataBase in the finally block. The names query1 and cur1 suggest a second query that does not exist, which is misleading when reading the code. I'll rename them to query and cursor, and update every use, including the argument passed to Utils.closeDataBase.

This is a pure rename, so I'll keep the SQL text, the null initialisation, the empty catch and the finally cleanup exactly as they are. I won't restructure the method, for example into try-with-resources. That would change how resources are closed and belongs in a separate change. The main risk is missing one reference, and the compiler will catch that. A check only needs to confirm that the method still returns the row count, and 0 on failure.